The activities expose private behavior through static forwarding helpers with opaque names such as access$2900 and access$7300. This makes call sites in the listener and task classes hard to read and maintain. Collaborators in the same package should call the behavior directly, under a meaningful name.

Today BindingAccountActivity keeps startCountdown private and offers a static access$2900 that only forwards to it. SmsVerificationTask calls that helper from onPostExecute when response is non-null. RegisterActivity does the same: access$7300 forwards to a private showDeveloperEmailPanel, and DeveloperEmailToggleListener calls it. The helpers exist only to get around private access. Their names say nothing, so a reader has to jump to the helper to learn what the call does.

I make both methods package-private, delete the forwarders, and point the two callers at the real methods. I keep the methods package-private rather than public so they stay visible only to classes in the same package, which is probably all that needs them. I should search for any other callers of the access$ names before deleting them. Behavior should not change: the null check on response stays, and so does the visibility != 0 argument. A test should confirm that a non-null response still starts the countdown with response.timeout, and that the toggle still shows a hidden panel.